The desktop editor reads and writes a desktop's background picture through the group's generic icon accessors. That ties the desktop background to the group's ordinary icon, even though they are different things. The editor should treat the desktop image as its own property when loading the preview and when saving. Then a desktop's background and a group's icon can be handled separately.

Right now DesktopEditor builds a group from the desktop's XML info and asks it for getImageIcon() to fill the preview. Images over 150 wide or 125 high are scaled to a width of 125. On save it checks getImageIcon() to decide whether to write the XML back unchanged. When the image is dirty it either loads the new file into an HYApImage and stores the string with setImageIconString, or clears both. So the background picture lives in the same slot as the group's icon. Any later change to how group icons work would leak into desktops. I'm moving the group class to dedicated accessors, getDesktopImage and setImageString, and this editor has to follow. I'm keeping the image's own getImageIconString() as the source of the serialized string, since that belongs to HYApImage and not to the group.

The call sites need to stay consistent. The clear path must pass null to setImageString so that getDesktopImage returns null afterwards. The group class also needs a look to confirm that objectToXMLString and objectFromXML serialize the new field. Otherwise saved desktops would lose their backgrounds. Other users of the old accessors probably need checking as well. A test should round-trip a desktop with an image through save and reload and check that the preview appears. It should also cover clearing the image, and an oversized image being scaled.